Several wrappers that let Java-side callers run a composable with a composer they pass in each repeat the same unchecked cast-and-invoke step, and some files keep their own private copies. This should live in one place, so every wrapper runs content the same way and the copies cannot drift apart.

In NavigationViews, the wrapper builds a @Composable lambda that calls NavigationRail with the accent colour converted by Color(accentColor.toULong()). It casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. The same few lines appear in SettingRow, ScanButtons, a_2, g0_2 and ContextMenuLayout. AlbumViews, LibraryViews and the album detail file each have a private runWith. KeyEventChecks has its own runIn. None of these differ in substance, so I move the body into one public top-level runWith in app.ui and import it everywhere.

Passing the lambda straight to runWith keeps the behaviour the same. The changed argument stays unused and 0 is still passed through. The private runWith helpers have to go, or they would shadow the import or clash with it; runIn goes too. A test should check that the navigation rail still composes through the composer it is handed, with the right accent colour and the right focus requesters.